Two problems in the folder-based song picker. First, once the selection limit is reached, tapping an already-selected song to deselect it only shows the "maximum reached" toast, so the user cannot free a slot. Second, the song list behind the adapter is cleared and refilled off the main thread while the UI may still read it. Deselecting should always work, and the list should only change on the main thread.

Today loadSongs runs SongLoader.getSongListInFolder on Dispatchers.IO, which is fine. But it also clears and refills songList there, and that list is probably what musicAdapter displays. Mutating it from a background thread while the RecyclerView may be laying out or binding can cause inconsistency crashes or stale rows. I'll keep only the loading on IO and move the clear-and-refill into the existing withContext(Dispatchers.Main) block, ahead of attaching musicAdapter. Each song still starts as MusicSelBean(it, false).

In the item click handler, the cap check `musicList.size >= selNum` runs before the toggle. At the limit, even a tap on a selected bean returns early with the toast, so the user is stuck. I'll add `bean.isSel.not()` to the condition so that only taps that would add a song hit the cap, and deselection falls through to the toggle. I'm not reworking the ordering further.

A test should fill exactly selNum songs and then check two things: a tap on a selected one removes it without a toast, and a tap on an unselected one still shows "最多选择${selNum}条!".